The equality checks in our model classes reach the Kotlin intrinsics through a short alias, `v4.Intrinsics`. This one matches nothing else in the codebase and hides which library is meant. Examples are `NavigationMenuApiResponse.equals` and similar response and ref classes. These calls should name the standard Kotlin runtime intrinsics directly, so the code is readable and every class agrees on which helper it uses. Equality behaviour must stay exactly the same.

Right now `NavigationMenuApiResponse.equals` compares `title` and `menuSections` with plain `equals`. It compares `iconUrl`, `searchInput`, `menuFooter`, `openLabel` and `closeLabel` with `v4.Intrinsics.areEqual`, which is null-tolerant. The name `v4` is unclear and hides that this is the Kotlin runtime helper. I want each call to name `kotlin.jvm.internal.Intrinsics.areEqual` explicitly. The condition keeps its shape and order, and the two direct `equals` calls stay as they are, so null handling and short-circuiting don't move. I could add an import and keep a bare `Intrinsics`, but fully qualifying each call keeps every site obviously the same helper.

This is a sweep across many files, not just this one. ModuleRef, SitesApiResponse, ApiResponse, TabInfo and SiteConfigApiResponse need the same swap. SiteMapper needs it too, including its `checkNotNull` calls. In ResponseParser, `v4.Intrinsics.e` becomes `checkNotNullParameter` and `.d` becomes `checkNotNullExpressionValue`. That mapping is probably right from the argument shapes, "it" versus "get(...)", but I should confirm it before relying on it. Other files still need a search for leftover `v4.Intrinsics` uses. A test should pin down that two responses with null optional fields are equal, and that a difference in any one of the seven fields makes them unequal.